The constructor of CustomProgressDialog casts every findViewById result explicitly to ProgressWheel, CircleImageView and AppCompatTextView. The casts add noise and show up as redundant-cast warnings. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

Right now the constructor clears the window background. It then looks up pw_spinner, progress_dialog_image_view and progress_dialog_text, casting each result by hand to its field's type. It starts the wheel spinning straight away, before show() is ever called. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them and let inference do the work. Assigning to typed fields keeps the check in place: a view of the wrong type still fails at runtime with a ClassCastException, just as it does now.

This is part of a wider cleanup that removes needless locals and casts in other classes, so nothing else here needs to change. The order of the lookups and the startSpinning call stays the same. There is no real logic to test. A smoke test that builds the dialog and checks that getProgressWheelView and the other getters return non-null views of the right types would pin the behaviour down.